On the home recommend tab, the "my list" strip at the top gains an extra "all" tile each time the page is reopened, even when the server call fails. This happens for both men and women. The strip should always show exactly one such tile, however many times the page is restarted.

The boy and girl recommend fragments both add a RecommendItem with uid -1 to the end of the my-list data. They do this every time, then save the list to the "home_my_data" cache with that placeholder already in it. On the next start the cached list is read back and goes through the same path, so another uid -1 entry is added. The tiles keep piling up. The simplest fix is in the two append sites: add the placeholder only when the list is empty or does not already end with uid -1. I keep the cache format unchanged rather than stripping the placeholder before saving, so the data already written by users still loads correctly. A null list still becomes a list holding only the placeholder.

The test routes /v1-1/match/my_list to a failure, so only the cache feeds the list. It starts HomeActivity on the "recommend" tab four times. Before the third start it switches the user to a woman, so both fragments are covered. After each start the new_like_top_my_list adapter should have exactly one item.